The expert consultation message loader is out of step with the rest of the consult code. It still uses the old message-result type, an outdated PushManager location and a retired server-stub method. It should use the same page type, PushManager and stub calls as the sibling consult tasks, so the module builds and all tasks call the server the same way.

Today LoadMessagesTask asks fragment.mStub.getConsultDetail for page 1 with size 10000 and keeps the answer as a ConsultMessageResult. It saves the result only when it is non-empty. Then it always calls removeConsultation and updateDbState, even when no new message arrived. Elsewhere the stub and PushManager are being consolidated. PushManager now lives in one package, getConsultDetail hands back a ConsultHistoryPage, and ConsultHistoryLoadTask closes its load with cancelConsult. The cleanest fix is to follow those call sites and not keep a separate result type or old method name alive for this one task.

So I switch the imports, type partialConsult as ConsultHistoryPage, and call cancelConsult(consultId). The ordering stays as it is. The empty-result guard, the unconditional pair of calls afterwards, and the possibly-null result going to onMessagesLoaded are all unchanged. One thing needs a careful look: the stub name cancelConsult used to be called with a doctorId in UnfavoriteTask, and that call now goes to cancelDoctorFavorite. I still need to confirm that cancelConsult now really does what removeConsultation did for a consult id.

A test should check three things. cancelConsult and updateDbState both run with the consultId when the page is empty. Saving happens only when the page is non-empty. A null result reaches onMessagesLoaded without failing.